When someone runs the reset-cooldown command with a bad entity selector, they get no feedback. The error only goes to a stack trace in the log, so the command looks like it worked. The person running it should see the selector error directly.

ResetcooldownProcedure resolves its target entities through EntityArgument inside a try block. When the selector fails, the catch for CommandSyntaxException only calls printStackTrace. No entity is changed, but the CommandSourceStack gets nothing back, so the player or console that ran the command is never told why nothing happened. The fix is to send the exception's message to the source as a failure message. I use arguments.getSource().m_81352_ with a literal Component built from e.getMessage(), which needs the Component import. I'm not rethrowing the exception because the procedure's signature and callers probably expect it to return normally, and reporting through the source keeps that contract. The sibling procedures ResetPActProcedure and SetPactProcedure get the same treatment so all the pact commands behave alike.

The behaviour for a valid selector stays as it is. A test should give an invalid or unmatched selector and check two things: the source receives a failure message carrying the syntax error text, and no entity's cooldown variables change. I also want a check that a valid target still gets reset as before.